When a banner plan purchase request fails, the progress spinner on the plans screen stays visible. Separately, when the server answers with status 1 but sends no data, the app crashes. The spinner should disappear on failure, and a missing payload should just show the server's message instead of crashing.

In PurchaseResponseHandler2, onFailure logs the response string but never touches fragment.binding.progressBar, so the spinner started for the request keeps running after an error. I'll set its visibility to View.GONE first thing in onFailure, before the logging branch, so it is hidden on every failure path. In the status == 1 branch, refundAmount is built from resultError.data!!.planPrice and credit, so a response whose data is null throws. I'll read data into a local once. If it is null, I'll show resultError.message in a short Toast on fragment.mActivity and return. I'm not falling back to a default amount, because a made-up refund figure would be misleading in the pay confirmation dialog.

A non-numeric credit still throws NumberFormatException. I'm leaving that alone and updating the comment to say so. Tests should cover three cases: onFailure hides the progress bar, a status 1 response with null data shows the message and opens no dialog, and valid data still gives planPrice minus credit, for example "70.0".